Count queries on dynamic SQL templates currently execute a statement with every parameter value written directly into the SQL text. This differs from the listing queries on the same template, and values containing quotes or of non-string types do not carry through cleanly. Dynamic counts should instead send the values as bound statement parameters, in the order the template places them, whether the caller passes a bean or an array.

Right now getCountSql() returns the plain sql's count form when sql is set. Otherwise it asks the template for count SQL from the bean, or from params when there is no bean. For a dynamic template, getStmtHandler then wraps that text in a DynamicStmtHandler with no parameter setter, so whatever values the template substituted are already in the text. The list path in SqlTempParamHandler is moving to a model where the dynamic template emits ? for each value and hands the values back in order. Session.queryForCountDynamic is also being switched to go through this handler instead of rendering the text itself. So count has to follow or it becomes the one place still producing literal-filled SQL.

I'll pass a fresh list into getCountSql and, for a dynamic template, call the template's count method with bean if present, else params, letting it fill the list. I then build a PrepareStmtHandler with an ArrayStmtParamSetter over those values. I can't reuse getStmtSetter() here: its layout comes from the handler's own parameter view, while only the template knows how many ? it produced and in what order, especially when a quoted string containing parameters collapses into a single ?. The sql != null branch still wins first and leaves the list empty, and the static branch is untouched. Tests should pin value order across several parameters, a value containing a quote, a null bean falling back to params, and an unchanged static count.